The interface that layout-driven controls implement, ActionControl2, has a name that says nothing about its role and is easily confused with ActionControl. Give it a name that describes what it is, so these custom views read clearly, and apply the new name wherever it is used.

BottomBarSerialNumberTextView, like the video views, the Lottie view, the buttons and the QR scanner, implements ActionControl2. LayoutFragment checks each parsed view against that interface, then calls setId with the control id while the parser still sits on the control's start tag, so the control can read its own attributes. That is what marks a view as a form-managed control. Some classes, such as DynamicButton and CustomQrScanner, implement both ActionControl2 and ActionControl. The "2" suffix suggests a second version of ActionControl rather than a separate role, and that is misleading.

I'll rename the interface to FormControl. This is a pure rename with no change in behaviour. Every implementer, import and instanceof check has to move together, including LayoutFragment and this text view. ActionControl keeps its name. Any remaining reference elsewhere needs a look, because a missed one breaks compilation. A build, together with a check that LayoutFragment still sets ids on these controls, covers it.